The coroutine lambdas in this package, starting with MenuTitleAction, still follow an older suspend-lambda contract. Their create method takes the completion first and the argument second, and their body method is named doResume. The current Kotlin coroutine runtime expects the argument first, then the completion, and a body named invokeSuspend. These classes should match that contract so they override the runtime's methods and keep compiling and working.

Today MenuTitleAction's invoke casts the second argument to a Continuation. It calls create(completion, (String) obj) to get a fresh copy and then calls doResume on that copy. create builds a new MenuTitleAction carrying the menu item, stores the emitted string in key, and the body reads key back to set the title. The runtime's create signature puts the value first and the Continuation second, and its resume entry point is invokeSuspend. So the @Override annotations on create and doResume probably no longer match anything in the base class. I plan to swap create's parameter order, rename doResume to invokeSuspend, update both invoke branches, and import kotlin.coroutines.Continuation explicitly.

I'm keeping the class logic as it is: the variant switch, the per-call copy, and stashing the string in key. This is a signature migration, not a redesign. I'm also not keeping an old-signature overload, because the other lambdas and continuations are moving the same way. SelectNoteTypeAction and TaskFunction get the same reordering and rename, and the ContinuationImpl subclasses rename their p method to invokeSuspend. I'll fix the comment that mentions doResume too. One thing to check in review is that both invoke cases pass (String) obj before completion; a swapped pair would not compile, because a String is not a Continuation. A test should invoke the lambda with a string and a continuation, confirm the menu item's title becomes that string, and confirm invoke returns Unit.